The learning-class screen still loads its classroom list through the older request wrapper and its oddly named parameter type. Other screens and services are moving to the shared OkGo-based client. This screen should do the same, with the classroom request working as it does today.

Right now LearningClassActivity builds its request parameters with b_2, whose name is unclear, and calls ApiClient.get on the classroom endpoint. It passes unique_id, request code 0 and itself as the callback. That request only runs when tryBeginRequest succeeds, after showHint is called. The other screens being touched (BabyDiaryFragment, BabyDiaryActivity, HealthInfoActivity and the services) all move to HttpClient2 with com.lzy.okgo.model.HttpParams. This one should match them, so only one client remains.

The change is small. I swap the two imports, build an HttpParams, and call HttpClient2.get with the same URL, the same put call with new boolean[0], the same request code and the same callback. I leave the guard and the hint alone. This file doesn't appear to override handleNetErr, but I should check whether it does elsewhere. If it does, its signature has to change to okhttp3.Call and okhttp3.Response, as in the other files. A test should confirm the GET still sends unique_id and that request code 0 reaches the success handler.